In the Saline Wash recipe game test, the flag that records whether an ingredient accepts dried kelp is named saltedKelp. The test and its failure message are about dried kelp, so the name misleads anyone reading it. The local name should match what is actually checked. Behaviour stays the same.

The Saline Wash test loops over the recipe's ingredients. It ORs two flags, one for Boiled Water and one for the dried kelp item (Items.f_42576_). It then asserts both flags with the message "Saline Wash should take Boiled Water and dried kelp". The second flag is called saltedKelp, which does not match the item tested or the assertion text. A reader could think the recipe wants some salted kelp item. The fix is a pure local rename to driedKelp. Its three uses change with it: the declaration, the OR inside the loop, and the assertion.

Nothing else in the test changes. The ingredient checks stay the same, as do the ORing across slots (so order and extra ingredients still don't matter), the message and the success call. No new test is needed, and the existing one should pass unchanged. Similar misleading locals elsewhere, such as controller, player, need0 and minutes, are being renamed in the same pass.